MainApplication carries small bits of clutter that trigger lint and IDE warnings. fileReadAssets copies its parameter into a redundant local before using it. fileSettingsRead and the question loader both build an empty list, then overwrite it straight away with fileRead's result. The code should be tidied so it reads plainly and the warnings go away, with behaviour unchanged.

In fileReadAssets, FileName is copied into FileA and only FileA is used, to open the asset. I can pass FileName to getAssets().open directly and drop the copy. In fileSettingsRead and in the method that clears questionQ, questionA and questionV, a new ArrayList is allocated and then replaced at once by the return value of fileRead, so that first allocation is dead. Declaring lines with fileRead's result is simpler. The comments say a missing or unreadable file comes back as an empty list. That makes the lines.size()>0 checks depend on fileRead never returning null. This cleanup keeps that dependence exactly as it is, since the discarded list was never what got checked. I'm not changing the odd capitalised names like FileName or Br, to keep this cleanup narrow.

The same pass cleans up MenuActivity. AdapterView.getAdapter() already yields something with getItem, so the cast to Adapter and its import are redundant. Nothing else needs to change. A test should still see a present settings file loaded and a missing one treated as a first run.